When the server cannot be reached, the circle centre screen does not fall back to the circle it was opened with. It seems to stay on its loading skeleton with no counts. It should drop the skeleton and show the circle it was handed, for example zero posts. Users then see something useful instead of an endless placeholder.

The circle centre activity is started with a circle, probably a CircleLitterDetail passed in the intent. It then asks the server for fresh detail and shows a loading skeleton meanwhile. From the symptom, the failure branch of that request probably neither hides the skeleton nor binds the passed-in circle. With a dead server the header stays blank. The fix belongs in that error path: hide the skeleton and fill the header, including the posts count in R.id.posts, from the circle the activity already holds. Showing a network-error page would be the alternative, but we already have real data to show. A later successful reply should still overwrite it.

The test stops the StubServer before calling start(). It then checks that R.id.posts reads "0帖子", which is the fixture circle's own count. I'd like it to confirm the skeleton is gone as well. The other screens' failure handling, such as list reloads and audit loads, appears in sibling tests. I'd review their production counterparts separately.